The product-list screen's code is awkward to work with. The fragment is named PLPFragment and lives loose in the fragments package, its beans sit in an uppercase PLP package, and its listener interfaces carry long, inconsistent names such as OnClickShopBycategoryListener and OnClickTopHCategoryListener. Their methods are spelled differently too, one even starting with a capital letter. I want the screen and its callbacks named clearly and consistently, with the adapters still compiling and behaving exactly as they do now.

ShopByCategoryAdapter holds a PLPFragment.OnClickShopBycategoryListener and calls onClickShopByCategory from its click handler. The handler updates the bean selection, calls the listener, then calls notifyDataSetChanged. The sibling adapters work the same way. TopFilterAdapter calls onClickTopFilter through OnClickTopFilterListener. TopHCategoryAdapter calls OnClickTopHCategory through OnClickTopHCategoryListener, and its method name breaks Java naming conventions. The screen is moving to ProductListFragment in a plp package, and the beans are moving from bean.PLP to bean.plp. I'm naming the interfaces after what they deliver: ShopCategoryListener, MetacategoryListener and CategoryListener, each with a single onSelect method. I'm not merging them into one generic interface, because each still passes a different bean type. Separate small interfaces keep the call sites typed without adding generics to every adapter.

This is a rename only. Call order must stay as it is. In this adapter the listener still runs before the rebind, so it sees the updated bean flag. TopHCategoryAdapter still forwards a null model unchanged. The setter names, including the misspelled setOnShopByCategoryLisners, stay as they are so fewer callers break. The fragment that implements these interfaces and anything else importing the old packages probably still need updating, and I'll check that. A test should confirm that clicking a category invokes onSelect with a bean whose selected flag is already updated.